The search interface declares its endpoints with the unexplained annotations Vg0 and Jv1 rather than Retrofit's own. That leaves four endpoints unclear to read: movies, anime, TV and lookup by external id. Retrofit may also fail to treat them as real GET requests with query parameters. The four methods should be declared as ordinary Retrofit GET calls with named query parameters. Paths, parameter names, order and types stay the same, so callers are unaffected. The interface should then read and behave like the other service definitions.

The four methods searchMovies, searchAnime, searchTv and searchById each carry an @Vg0 annotation holding a relative path such as "search/movie". Their parameters are marked @Jv1 with names like "q", "extended", "page" and "limit". The file already imports retrofit2.http.QueryMap and uses it on searchById's ids map with encoded = true. So this is plainly a Retrofit interface; only the method and query markers are in these unclear forms. From how they are used, Vg0 has to mean an HTTP GET with a path, and Jv1 has to mean a named query parameter. I am not going to depend on what those types actually do. I will use retrofit2.http.GET and retrofit2.http.Query directly, since Retrofit builds requests from exactly those annotations.

The swap is one-for-one. Every path string, every query name, the parameter order, the Integer boxing of page, limit and year, and the ux return types all stay as they are. None of the Jv1 uses here set encoded, so the plain @Query form is correct, and the @QueryMap(encoded = true) on ids stays unchanged. The doc comments still hold: a null Integer page or limit is passed through to the request annotation as given, and the ids map still has to be escaped before it goes in. I need imports for GET and Query. Related interfaces should get the same treatment, with Vk1 becoming Path where path placeholders exist. Those still need a look to confirm nothing keeps using the old markers.

A test should build a Retrofit instance over this interface and check a few things. searchMovies with null page and limit should produce a GET to search/movie with only q and extended set. searchById should append the ids map pairs without re-encoding them, alongside type, title and year.